The attachment gallery sheet draws its own simple grid of thumbnails. It shows no video badge and no clip length, so users cannot tell a video from a picture before they pick it. The project already has a shared tile grid with a video-camera badge and a duration label, and the sheet should use it. But gallery items now store their duration as a number of milliseconds, not as ready-made text. The label should read as minutes and seconds, like other video players, not as a raw millisecond count. Picking a tile must still return the same picture, video or file result as today.

Today `MediaItemContent` draws one square tile inside a box. The tile uses an aspect ratio of 1 and is clickable, and the click passes the item's id, path and kind back through `$onSelected`. For a video it loads the thumbnail through its own image loader, which has `VideoFrameDecoder` registered. It puts the `ic_video_camera` icon at the bottom-start corner and draws `galleryItem.duration` at the top-end corner. It passes that field straight to `TextKt.Text` as a String. Images go through the singleton loader at 240×240. The tile reads `GalleryItem` from the `gallery.sheet` package.

The need comes from the gallery sheet. Its `GalleryGrid` builds a `LazyVerticalGrid` with three columns and a plain `AsyncImage` per tile. It has no badge and no length. I want it to call the shared `ItemGridKt.ItemGrid`, which probably draws its tiles with this lambda. Its callback gives an id, a path and an isVideo flag, and the sheet maps those to `GalleryEvent.File`, `Video` or `Image` exactly as before. The item type the sheet feeds in is `media.GalleryItem`, and its `duration` is a millisecond count, not text. So the tile has to import that type and format the number itself. I use `android.text.format.DateUtils.formatElapsedTime(galleryItem.duration / 1000)`. The platform already formats elapsed seconds this way, which is better than hand-rolling zero padding. The comment above the text should say the value is milliseconds shown as minutes:seconds.

The other choice would be to make the data layer keep a preformatted string, so the tile could go on showing the field unchanged. I don't want that. A number sorts and compares properly, and formatting at draw time keeps the display choice in one place. The integer division drops the sub-second part, so 65 999 ms shows as 01:05, which is what players usually do. A zero or very short clip shows as zero seconds. That is acceptable, but I should check what the data source gives when the length is unknown. Clips of an hour or more get an hours field from the platform formatter. That is fine, but the label might grow wider than the 14 sp text padded into the corner expects.

The rest of the file has to line up with the current library surface. `ClickableKt`, `IconKt`, `TextKt`, `Typography`, `TextStyle` and the typography local now come from other packages. `LocalTypography` is read from `TypographyLocals`. Alignments (`TopStart`, `BottomStart`, `TopEnd`), `ContentScale.Crop` and `NoInspectorInfo` are read through their getters rather than as fields. The node constructor and materializer get their current types, whose names are unclear to me but are what `ComposeUiNode.Companion.Constructor` and `LayoutUtils.materializerOf` return. The aspect-ratio helper moves from `MiscUtils` to `LayoutUtils`. Imports that are no longer used (`ComposableLambda`, `BiasAlignment`, `LayoutNodeConstructor`, `EmptyInspectorInfo`) can go.

`ChatIconLambda` and `LabelItemContent` get the same kind of import and getter updates. In `LabelItemContent`, the interaction source is now built through `InteractionSourceKt.MutableInteractionSource()`. I should look at any other caller of the old `gallery.sheet.GalleryItem` and check that nothing still expects a String duration.

A test should pin the label text. A video of 65 000 ms should read "01:05", and a value with a sub-second remainder should truncate rather than round. An image item should show neither the badge nor the label and should use the singleton loader. In the sheet, tapping a video tile with `roomPick` set should give `GalleryEvent.Video`, and with `roomPick` unset should give `GalleryEvent.File` carrying `isScanner`. The URI should still come from the file path.